The generate router implementation no longer lines up with the router contract it implements, so the module does not build. Several overrides disagree with the interface about which parameters may be null: the face checks, the select-face and generate entry points, and the face-fusion support check. The face-fusion launch also passes the chosen photo's location under an argument name and accessor that no longer match. The wanted outcome is that the implementation and its forwarding manager compile against the current contract, and that every route opens the same screens with the same data as before.

Right now the implementation takes a nullable Context and Uri in checkHumanInPicture and a nullable path in imageFaceMinSize. It takes non-null template, imgUris, groupCode and templateCode in goSelectFaceActivity and goGenerate, and a nullable template in supportFaceFusion. The forwarding GenerateRouterMgr uses the same signatures, and both need to flip to the opposite nullability to match the router interface. I'll make the same flips in the manager so it keeps forwarding straight to `real`. AiImageEngine.getFaceCountFromUri, isFaceSizeAboveMin and ComicConfig.isSpecialTemplate should accept the now non-null arguments, but I still need to look at them.

Where the contract now lets null in, the activity launchers still want real values. SelectFaceActivity.start needs a template, and TemplateComicActivity.start needs group and template codes. One option is to check for null and return quietly, but then a navigation that should happen would silently not happen. I'd rather keep the behaviour the file already documents. A wrong photo type throws ClassCastException, and an empty list throws NoSuchElementException. So I'll assert non-null with `!!`, which makes a missing template or code throw NullPointerException at the call site. The Photo casts and the unchecked ArrayList<Photo> cast stay as they are.

For face fusion, the call passes the first photo's location as `uri = (…).m()`. That argument name and accessor no longer fit TemplateFaceFusionActivity.start, so I'll pass the photo's `uri` property under the `fileUri` parameter. It is still only the first photo, and an empty list still throws. I should check that this property holds the same value `m()` used to return, so the fusion screen receives the same image. The new FaceAnalyzer alias is just another name for AiImageEngine and doesn't affect these calls.

A test should check several things. The implementation and manager must compile as overrides of the interface. goGenerateFaceFusion must forward the first photo's uri as fileUri. A null template in goSelectFaceActivity, or a null groupCode or templateCode in goGenerate, must throw NullPointerException and start nothing. supportFaceFusion must keep returning whatever ComicConfig.isSpecialTemplate returns.